When I search songs by an artist's name or an album's name, each result row shows the track title followed by an empty " / " with no artist or album name. A track opened from there reaches the player with no author and no cover picture. Rows from these searches should show the artist's or album's name after the title. The player should receive both the author and the image, as it does for the other search screens.

Right now an artist or album search in SearchSongs lists rows like "Evening Light / ", so the author column is empty. The play intent carries song, name and song_id, but probably no usable author or image. The Jamendo answer for an artist or album nests the tracks under each result, and the name and image sit on that parent result, not on each track. The parser probably reads only the track fields and leaves the per-track artist name and image blank. I want every track to inherit its parent result's name and image. When the parent has no image, the track gets the existing "noimagefound" placeholder. A JsonApi test with two artists, one without an image, pins that down.

In SearchSongsTest, the rows for "kite" should read "Evening Light / Kite Orchard" and "River Song / Kite Orchard". The player intent should carry author "Kite Orchard" and the artist's cover as its image. The "s" album search spans several albums, so the rows must name each track's own album: First Steps, Paper Skies and City Hours, in track order. That case matters because one search crosses several parents and each track has to keep its own. Fixing this in the parser, instead of patching the names in the adapter, keeps the other screens that read get_artistNames and get_images consistent.